The ROM detection helpers, such as RomUtils.isVivo and RomUtils.isMiui, have no test today. On a device where a vendor's system property is missing, the ROM should still be identified by the device manufacturer, and only the right vendor should match. I want a Robolectric test that pins this down, so that a later change to the detection cannot quietly break it.

The only change is in this test class. RomUtils seems to read a system property such as "ro.vivo.os.version" through getSystemProperty and store the detected name in a static field, romName. When the property is absent it probably falls back to Build.MANUFACTURER. How getSystemProperty fails, and where the manufacturer check happens, still needs a look in RomUtils. Under Robolectric no vendor properties exist, so the property path returns null. That lets the test exercise the fallback without stubbing anything: I assert the null first, which records the premise the test relies on. Then I set the manufacturer to "vivo" with ShadowBuild.setManufacturer.

Because romName is a static cache, whatever earlier code or tests computed would stick. So I reset it to null with ReflectionHelpers.setStaticField before the checks, and again afterwards so later tests start clean. That is cheaper than adding a reset method to RomUtils just for tests. The field name is a string here, so a rename would break the test at runtime, not at compile time. The test pins two things. isVivo is true when only the manufacturer says vivo. isMiui stays false in that state, so one vendor's match does not leak into another's. The new imports are RomUtils, ShadowBuild and ReflectionHelpers.